The vehicle renewal flow is broken at the repository level. The LiveData holders and their update calls use a type and method whose names (`w`, `m`) are unclear, rather than a plain mutable LiveData. The expired-vehicle list is fetched from what looks like the wrong endpoint. Renewal requests send the contact fields in the wrong positions. Failures often show an empty toast. When a renewal is rejected, the server's error message never reaches the screen. The list should load, requests should carry the user's name and phone number, and users should see real failure messages.

Right now the repository builds its three holders (unit, expired vehicles, renewal result) with `w<...>()` and updates them with `.m(...)`. It imports `w` from an unclear `androidx.lifecycle.w`. `renewVehicles` also declares that type as its return. I'm replacing all of it with `MutableLiveData` and `postValue`. The callbacks may not run on the main thread, so `postValue` rather than `setValue` is the choice that can't throw. The return type of `renewVehicles` becomes `MutableLiveData<Pair<Boolean, MessageSuccessErrorModel?>>`, and the new `RenewalViewModel` can hold that as a `LiveData`.

`fetchExpiredVehicles` calls `getPendingRenewalVehicles`, but the screen wants expired and expiring vehicles, and the model is `ExpiredExpiringVehicleListModel`. I'll switch to `getExpiredExpiringVehicles`. I still need a look at `ApiService` to confirm that method exists with that return type. There is also its failure path. It toasts `t?.cause?.message`, so any throwable without a cause (a plain `IOException`, say) gives a null toast text. Using `t?.message` shows the message users can actually read. The success branch stays as it is: a body is posted, and a missing body toasts the error body string.

The renewal call is the real bug. It passes `(vehicleIds, userName, email, phoneNumber)` to `createBulkRenewalRequests`. The endpoint takes a name and a phone number and has no email field, so the email lands in the phone slot. I'll pass the phone number third and `null` in the last slot. That slot appears to be a country code, which a phone number without its own code doesn't need. It's probably worth confirming the parameter order in `ApiService`. I'm leaving the `email` parameter on `renewVehicles` instead of removing it. The view model already calls `renewVehicles(name, phone, null, ids)`, and other callers may still pass three strings. A comment will say the email is unused.

For non-2xx responses the code posts `Pair(false, response.body())`. Retrofit leaves `body()` null for unsuccessful responses, so the user never sees the server's rejection reason. I'll parse `errorBody()?.charStream()` into `MessageSuccessErrorModel` with Gson. The parse goes inside `runCatching(...).getOrNull()`, so a malformed or non-JSON error body falls back to `Pair(false, null)` and doesn't crash the callback. A null error body reaches Gson as a null reader; `runCatching` covers that too. Transport failures still post `Pair(false, null)`, and success still pairs `true` with `body()`.

The unit fetch only changes how it posts: a null body or null `distance_travelled_with_unit` still leaves the LiveData untouched. The lazy holders belong to each repository instance. The view model builds a fresh repository for each request, so a result observed once isn't replayed, and I don't need any single-event wrapper here.

Tests should pin down a few things. Point the mock API at an unsuccessful response whose error body is valid JSON, and the posted pair should be `false` with the parsed model. With garbage or an empty error body it should be `false` with null. A thrown failure should post `Pair(false, null)`. The request should carry the name and phone in positions two and three, with null last, even when an email is supplied. The expired-vehicle fetch should hit the expired/expiring endpoint, and a failure with a causeless throwable should toast that throwable's own message.